The shared tiny.lib helper library has renamed its layout and view injection annotations and its background-executor call, so the contacts picker fragment no longer builds against it. The log helpers that load the picker's group list have been renamed in the same way. The picker should compile again and behave as it did before. That means it inflates the log fragment layout, binds the search box, lists the group entries sorted by name, and returns the checked items to the calling activity. This matters because the picker is how users add numbers and groups to their lists.

The fragment still uses the old names. Its class carries @Layout(R.layout.log_fragment), and the search EditText is bound through @ViewId(R.id.ed_search_text). When the groups adapter is first built it fills a list of HistoryEntry through LogUtils.loadGroups and LogUtils.loadExtraGroups, then sorts it with NumberUtils2.Comparators.byName. Two places hand work back through BackgroundExecutor.run. One is after getResultBundle is built in ThreadUtils.runInBackground, which finishes the activity with the intent. The other is after the select-all state is computed. Apart from the sort comparator, getResultBundle and ThreadUtils.runInBackground, none of these names match the current library and helpers, so this is a build break and not a logic bug.

I am following the same rename across the other screens being moved to the new API. @Layout becomes @InjectLayout(resId = ...) and @ViewId becomes @InjectView(resId = ...). This fragment works with R constants, so I use the resId form and not the string value form some activities use. The group loading now goes through LogUtils.fillCallLog and LogUtils.fillSmsLog, and both executor call sites use BackgroundExecutor.post. I also update the comment that names the executor method, so the explanation of how the activity is finished stays accurate. I am not adding wrappers or aliases for the old names, because the other screens switch to the new names directly.

What I still need to confirm is meaning, not spelling. First, BackgroundExecutor.post must run its Runnable where run used to, since finishing the activity and updating the adapter after select-all both touch UI state. Second, fillCallLog followed by fillSmsLog must produce the same set of group entries that loadGroups and loadExtraGroups did. If the contents differ, the sort by name still runs, but the picker would show a different list. The injected searchText must still be set before the fragment attaches it as a TextWatcher target.

A test should open the picker in groups mode and check that the layout inflates and searchText is non-null. It should check that the group list is filled and sorted by name. With at least one checked item, the calling activity should receive the result bundle and the picker should finish. With nothing checked, nothing should be returned. Toggling select-all should update the list through the posted Runnable.